Activities that extend BaseActivity without giving it a ViewBinding type argument crash in onCreate, because the base class always assumes its direct superclass carries a binding type. Some older screens still describe their UI with a layout resource id and ButterKnife-annotated fields, and converting them all to view binding now is not practical. Those screens need to open normally, with their layout set and their annotated views bound. Parameterized subclasses must behave exactly as they do today.

Right now onCreate casts getClass().getGenericSuperclass() to ParameterizedType unconditionally, then reads the first type argument and calls its static inflate(LayoutInflater) by reflection. When a subclass extends the raw BaseActivity, the generic superclass is a plain Class, so the cast throws a ClassCastException. That exception is not one of the reflection exceptions caught around inflate, so the activity fails in onCreate before any content view is set.

I want to branch on whether the generic superclass is a ParameterizedType. If it is not, I call setContentView(getLayoutId()) and then ButterKnife.bind(this). If it is, I keep the existing reflective inflate path unchanged, including its catch block that leaves binding null on failure. I prefer an explicit instanceof check over catching ClassCastException, because that check states the intent and does not hide unrelated cast failures. This change depends on getLayoutId() being available to BaseActivity and overridden by raw subclasses, and on ButterKnife being on the classpath, so both still need a look. The intermediate-subclass limitation noted in the existing comment is outside what I am fixing here.

In the raw path, binding is never assigned, so those subclasses must not read it. The fields assigned after this block, such as activity, are still set in both paths before initView and initData. A test should pin down three things. A raw subclass gets its layout set and its annotated views non-null. A parameterized subclass still ends up with a non-null binding whose root is the content view. Neither path throws in onCreate.